The trade deal screen's detail and summary lists are wired to the pull-to-refresh component through calls whose names say nothing: `a(...)` and members of an opaque `g` type such as `g.e` and `g.b.BOTH`. A new pull-to-refresh list with a readable API is being brought in, and the other screens that use it are moving over. This screen should work against the same readable API for setting the adapter, the pull mode and the refresh listener. Pulling and paging should behave as they do now.

Right now TradeDealFragment declares `pullListener` as the `pulltorefresh.g.e` type. It configures `detailList` with three overloaded `a(...)` calls that pass the adapter, `g.b.BOTH` and the listener. `summaryList` gets its adapter and `g.b.DISABLED` the same way. The pull-to-refresh component is being rebuilt around a `PullToRefreshBase` with a `Mode` enum, an `OnRefreshListener2` interface, and plainly named setters: `setAdapter`, `setMode`, `setOnRefreshListener`, with `onRefreshComplete` to end a refresh. Once the old `g` types are gone this fragment won't compile, so I have to move it too. I'm making the same edits as in HistoryFragment and OwnTradeFragment, so all screens use one API. I'm not adding an adapter layer around the old names.

The mapping is one-to-one. The listener field becomes `PullToRefreshBase.OnRefreshListener2`, which `PullToRefreshListener` probably needs to implement; I still need to check that class. The details list uses `Mode.BOTH` so it can refresh and load more. The summary list stays `Mode.DISABLED` and gets no listener. I should also look elsewhere in this fragment for any refresh-complete or `getRefreshableView` calls still using the old short names, and rename them. The new PullToRefreshListViewTest covers the behaviour this depends on: one refresh per pull until complete, pull-up only when the mode allows it, and a short pull springing back without refreshing.